Event types on the app's event bus are bare integers: the socket handler posts events such as 304, 305 and 115, and each monitor screen matches them in its message handler. Reading a screen means guessing what 300, 302 or 309 mean from Chinese comments. A typo or a renumbered event fails silently, with no compile error. I want every producer and consumer, including the exam monitor screen, to refer to event types by name. Runtime behaviour should stay exactly the same, so that all the screens keep reacting to the same events.

The exam monitor screen's onMessageEvent switches on event.type with literal values. Going by the inline comments, 300 is the real-time UAV state, 302 means re-fetch the UAV state, and 304 is the connection state. 305 is the list-update or heartbeat tick, 308 is angle evaluation, 115 is firmware upgrade status, and 309 is the online UAV list. The socket handler posts these with matching literals, and PracticeMonitorActivity2 and UavMonitorActivity switch on the same numbers. Nothing ties a producer to a consumer except that the digits agree. That is the root of the fragility.

EventMsg already has to carry named constants for this to compile. The handler refers to names like DRONE_CONNECT, HEART_BEAT, UAV_FIRMWARE_UPDATE, RESPONSE_ACK_FROM_SERVER and MSGCALIBRATEACK_FLAG. I put the constants on EventMsg itself rather than in a per-screen object or an enum. Producers and consumers both already import EventMsg. Also, event.type stays an Int, so the Kotlin `when` branches keep working as plain comparisons with no change to posting or dispatch.

The main edge case is that every constant must keep the exact integer the literal had. Otherwise a screen silently stops reacting. Some names don't match their old comments. 305 becomes HEART_BEAT even though this screen calls it a drone list update. 302 becomes CONNECT_SUCCESS even though the comment says re-fetch state. I keep the existing comments so readers still see what each branch does here. Kotlin `when` branch conditions don't need to be compile-time constants, but const fields on the Java side are cleanest. I'll still check how EventMsg declares them.

The other places need the same treatment: the handler posts, the practice and UAV monitor screens, and probably other screens I still need to look over. A leftover literal elsewhere would still work but defeats the point. A unit test should pin each constant to its old value: 300, 302, 304, 305, 308, 309, 115, 116, 307 and 32. It should also check that an event posted by the handler under a name reaches the branch that matches that same name.